Toast calls throughout the app pass a bare 0 as the duration, which hides what the argument means and makes the code harder to read and maintain. Every toast should name its short duration explicitly, and what users see must stay exactly as it is now.

In EditModeClickListener.onClick there are two toasts: alarm_modiffail, shown when the alarm state, login and connect mode block editing, and deviceplaying, shown when the device is playing. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent visible. I'd rather use the framework constant than define a local one, because the constant already exists and the neighbouring listeners and handlers are being converted the same way.

The toast messages, the conditions and the early returns all stay as they are, so each branch still exits before GooLinkAdd.setEditing is reached. I should search the rest of the project for other makeText calls with a literal duration, including any 1 meaning LENGTH_LONG, so the convention is applied evenly. No behaviour changes, so a test only needs to confirm that both toasts still appear with the short duration under their conditions.